The settings screen looks up its preference file, its preference keys, the APK file suffix and the image cache folder with string literals typed inline. Other classes read and write the same values, some of them through shared names. Nothing ties the two together, so a typo or rename in one place would quietly split a setting in two. Examples are the no-Wi-Fi download flag and the image format flag. Please make the settings screen use the same shared definitions as the rest of the app. Every setting already saved on users' devices must still be found, and the screen must behave exactly as it does now.

Today the settings activity opens its preferences with getSharedPreferences("log", ...). It reads "enableFloatCMP", "start_page", "imgFormat" and "noWifiDownload" as bare strings. It writes "noWifiDownload" and "imgFormat" back the same way. It starts the upgrade download with a ".apk" suffix and scans the image cache through getDir("imgcache", ...). Meanwhile DownloadManager already reads the Wi-Fi flag through KEY_NO_WIFI_DOWNLOAD and touches KEY_PREVIEW_IMAGE_FORMAT. SoftApplication opens its preferences with SoftApplication.SHAREDPREFERENCE. So the same stored value is named two ways depending on which class touches it. The settings screen writes "noWifiDownload" into "log", and DownloadManager reads KEY_NO_WIFI_DOWNLOAD. They agree only if those strings happen to be equal, and nothing in the code enforces that.

The cause is plain duplication. Nothing technical stops the activity from using the names that already exist. I will switch it to SoftApplication.SHAREDPREFERENCE for the file name and DownloadManager.KEY_NO_WIFI_DOWNLOAD and DownloadManager.KEY_PREVIEW_IMAGE_FORMAT for those two flags. The start page key, the float toggle key, the APK suffix and the image cache folder name will come from a common constants holder, Const. Const is also where the ZIP suffix, the temporary-file suffix and the exit-state key end up for the other classes. I am reusing the names DownloadManager already owns for download-related keys instead of copying them into Const. Two definitions of one key would recreate the problem I am fixing.

The main risk is stored data on existing installs. If SoftApplication.SHAREDPREFERENCE does not resolve to "log", settings will read from a different file. Users would lose their Wi-Fi choice, start page and float toggle. The same applies to each key: the constant's value has to equal the literal it replaces. Before I finish, I need to check the actual values of SHAREDPREFERENCE, KEY_NO_WIFI_DOWNLOAD and KEY_PREVIEW_IMAGE_FORMAT. The new Const entries must equal "enableFloatCMP", "start_page", ".apk" and "imgcache". The defaults also stay as they are. The float toggle and image format default to false, the Wi-Fi flag to true, and the start page to 0. The Wi-Fi flag default of true also matches what DownloadManager uses.

The same cleanup has to happen wherever these literals appear elsewhere, or the split just moves. ActRomlist opens "log" and passes ".zip" for ROM downloads. DownloadManager opens "log" and builds ".apk", ".zip" and ".tmp" paths. SoftApplication reads "imgFormat", builds an ".apk" path and puts the "ns" extra for ActDownload. ExitDialog writes "exit_state" into "log". Each of these should move to the shared names at the same time. The deletion path in DownloadManager treats anything that is not the APK suffix as a ZIP. That logic must compare against the same constant the callers pass, or APK files would be deleted under the wrong name. startPageDialog and WifiSetting receive the preferences object from this activity, and they probably write their own keys. Those still need a look so they use the same names.

The image cache folder is also created by whatever code downloads images. The scan in this activity only finds files if both sides agree on the folder name. That is another place that still needs checking.

A test should pin down that each shared constant equals the literal it replaced, so existing preference files and folders keep resolving. It should also check that a value written by the settings screen is read back by the other side. A Wi-Fi flag saved in settings should be what a fresh DownloadManager reads. An image format saved in settings should be what SoftApplication.onCreate loads.